The capture session configurer is still written against the old internal capture-config types: its own option bundle, parameter lists, a quirk wrapper and separate integer parameters. The rest of the camera code now passes use case configs and reads request options through the shared option-key set, so the configurer has to speak the same language to keep working. After the update it must behave as it does now. The quirk's template overrides the session template, default callbacks are added only when not already present, the two stabilization values are written only when non-zero, and the physical camera id and stream use case (-1 when unset) are forwarded.

Today `configure` takes a `CaptureConfig<?>`, starts from `OptionsBundle.empty()`, copies the session's `CaptureParameter` list and its `captureConfig.config`, and then replaces `captureConfigBuilder.optionsBundle` with a mutable copy of that. It wraps the config in a `CaptureQuirk` and reads everything through `quirk.options.retrieve`: the template type, the device and session state callbacks, the capture callback, an id and a timestamp. Finally it appends the quirk's observer as capture options. The two integer values go in under `CaptureConfig.INT_PARAM_ONE` and `INT_PARAM_TWO`.

The need is to move this onto the androidx impl types that the callers now use. The input becomes a `UseCaseConfig<?>`. Session processors are `CameraCaptureCallback`s held in `captureConfig.processors`, and the session's options live in `surfaceConfigs`. Request options are read through `RequestOptionKeys`, which now carries the device state, session state, physical camera id and stream use case keys next to the template and capture callback ones. I map each old key to its counterpart. The id becomes the physical camera id, and the timestamp slot becomes the stream use case, keeping the -1 default. The two integers become the preview and video stabilization mode options on `UseCaseConfig`.

I build `RequestOptionKeys` straight from the config when it is a `Config`, and from an empty `MutableOptionsBundle` otherwise. I don't add an adapter that wraps `UseCaseConfig` to look like the old `CaptureQuirk`. That would keep the old names alive and hide the mapping in a second place. The meaning of the constructor's extra byte argument is unclear to me, so I pass 0 and should confirm what it selects. The default session callback becomes `StateCallbacks.Empty`, and the capture callback is wrapped in `NativeCaptureListener` instead of `StillCaptureCallback`.

The ordering note needs care. The old code replaces the builder's bundle before the extender and the inserts run. The new code calls `addSurfaceConfigs(implOptions)` at that point. That probably merges rather than replaces, so leftover entries in the builder may now survive where they used to be dropped, and I need to check what `addSurfaceConfigs` actually does. Also, the stabilization values go into `requestBuilder.options`, while the other bundles go through `addSurfaceConfigs`. I need to look at whether these are the same store. If they are not, the existing comment about moving the replacement later no longer describes things exactly. The `instanceof ExtendedConfig` gate on `CaptureExtender.extend` becomes `instanceof KeyedItemProvider`, and I should confirm that the use case configs that used to be extended still match.

Several behaviours stay the same. The template from the session config is the fallback and the quirk's template wins. The fresh default callbacks are only deduplicated by `contains`, so a default is always added unless equals says otherwise. A zero primary or secondary value inserts nothing, and the redundant inner `!= 0` checks stay harmless. The id-and-use-case bundle is still added before the request options that replace the old observer. A missing session config still leaves the default template and an empty mutable bundle. Other callers that used the old signature or `CaptureQuirk` keys need updating, probably wherever configurers are invoked.

A test should pin down the following. A quirk template overrides the session template, and without one the session template is used. Stabilization options are absent for 0 and present with the exact value otherwise. The stream use case is -1 when unset, and the physical camera id is carried through. Session processors and surfaces are copied. The device and session callbacks are not duplicated when the same instance is supplied. The capture request options end up applied after the id bundle, and the test should show whether earlier builder options are kept or dropped.